The dial design scale screen (NumberFragment) no longer builds against the reworked shared pieces it depends on. The common title bar layout now exposes its background view under a different binding name, and the dial scale item model no longer accepts the keyword-style construction this screen uses. The screen has to compile again and behave exactly as before. The title bar must keep taking the same background as the page, whether that is a gradient or a plain theme color. The eight color swatches must keep their order, icons, colors and default selection.

Today the screen applies its theme background in two places. When a GradientDrawable is available, it assigns that one instance to both `mBind.titleBar.titleLayout` and `mBind.bgView`. The comment says that sharing the instance means a change to it shows in both views. Otherwise `bgView` and the title bar each get `setBackgroundColor`. The title bar color comes from `Color.parseColor` on the first entry of `getBackGroundColorLists()`, with a fallback when that entry is null or empty. Below that, the screen builds eight `ScaleItemDial` entries with indices 0 to 7. Only index 0 passes `true` and uses the "no" drawable and `dial_design_no` color. All eight share `dial_design_color_select` as the selection mark.

Two outside changes break this. First, the included title bar layout no longer has a view bound as `titleLayout`; its background view is now bound as `toolbarBackground`. WallpaperFragment uses the same included bar and moves the same way, and DisplaySetThemeActivity's toolbar references are renamed too. Second, `ScaleItemDial` no longer takes the named arguments `selectRes`, `imageRes` and `color`. DirectionFragment hits the same problem with `DialDesignItem` and switches to a fully positional seven-argument call. Its order is flag, index, 0, select drawable, image drawable, 0, color value. I am probably looking at the same signature shape here.

For the title bar, the fix is just to point both branches at `toolbarBackground`. I keep the rest as it is: the shared-drawable assignment, the null and empty-string checks, and the parse of the first list entry. I could restyle the bar through some other route, such as tinting the whole include root. But that would change what gets painted and could break the single shared drawable the comment relies on, so I retarget the same view role.

For the items, I pass all seven arguments in order. The two slots I do not use get 0, and I assume 0 matches the defaults the named form used to leave them at; I still need to confirm that against the model. Order is the real risk. `selectRes` and `imageRes` are both drawable ints, so swapping them would still compile and would silently turn every swatch into the selection ring. The select drawable goes fourth and the swatch drawable fifth, as in DirectionFragment. The color is the seventh argument. Item 0 keeps `ComponentUtils.getColorCompat` with `OSportApplication.contextHolder`, and the others keep `ContextCompat.getColor` with `AppContextHolder.appContext`. I am not unifying those calls in this pass.

Beyond this file, I still need to check any other screen that includes the same title bar or constructs `ScaleItemDial`. Any of them would fail the same way, and the adapter that reads these items should keep working with the fields it already reads. The comment above the list, which says the second argument matches the item's position 0 to 7, stays true as long as I keep the indices unchanged.

A test should build the list and check a few things. There are eight items. Indices run 0 to 7 in order. Only the first is flagged true. Every item's select drawable is `dial_design_color_select`. Each image drawable and color pairs with the right name: no, black, red, blue, gree, magenta, yellow, navyblue. For the title bar, a UI check should confirm that with a gradient present, `toolbarBackground` and `bgView` hold the same drawable instance. With no gradient, the title bar should take the parsed first color, or the fallback when that entry is empty.